The room photo and thumbnail requests in RoomsAPI hand null to VKAPI.getBytes as their parameter map. That does not fit the non-null parameter type, so these calls do not build cleanly alongside the VKAPI signatures. Room images need to keep loading with the usual authorization.

Right now getPhoto and getThumbnail read the current panel's legacyId and call VKAPI.getBytes with a null params argument. VKAPI.getBytes takes a params map, even now that it accepts Map<String, Any?>, and passes it to authorize, which merges in the base auth and, when a current usercode is set and none is given, auth_user_code. The map itself still cannot be null. Also, getPhoto and getThumbnail declare Deferred<APIResponse>, and that return type only lines up once VKAPI returns a non-null Deferred<APIResponse>.

I'll pass an empty map, meaning no extra query parameters. I could make params nullable and branch inside getBytes, but that spreads null handling into authorize for no benefit. One thing to check: authorize casts the result of API.authorize to MutableMap. If API.authorize hands back its argument rather than a copy, an immutable empty mapOf() would break that cast, and mutableMapOf() would be the safer choice. A test should confirm that both requests still carry authorization and return bytes.